In the full-screen player, the pinch gesture does not reliably tell spreading fingers from pinching them together, so the wrong direction can be reported. A spread should leave the full-screen dialog open, and only a pinch-in should close it.

Today ScaleListener.onScale multiplies mScaleFactor by each event's factor and compares it with mLastScale. After a step, though, it pins mLastScale to mMaxScale (1) or mMinScale (0.1) instead of the scale just reached. So direction is judged against those fixed bounds, not the previous frame. After an outward spread has pushed the running product above 1, a following pinch-in can still read as zoomIn, and a gesture in one direction can end up firing the other callback. I'll set mLastScale to mScaleFactor in both branches so each event is compared with the previous event. I'll also start mLastScale at 0.1 rather than 1. How that start value affects the very first event still needs a look.

The full-screen test should pin down both directions. Pinching with 700, 800, 900, 1000 (probably a spread) and idling must leave the dialog showing. Then 1000, 900, 800, 700 must still dismiss it. I'll rename the test to say "not out".